The ad adapters each name their failure-reporting method differently: reportError here, notifyError elsewhere, fail on the shared request-adapter interface. This makes the adapters hard to treat uniformly and easy to wire up wrong. One consistent name for reporting a load or render failure is wanted across the native loader and its siblings.

In NativeAdLoader, the failure path is reportError(int, String, NativeAdListener). It is an @Override and calls reportSimple with encoded strings. The render-fail callback, onRenderFail, calls it with code 11000 after padRatio. Other adapters call the same idea notifyError. The generic AdRequestAdapter interface in AdResultFactory declares it as fail, next to show. The naming drift is the problem, not any behaviour. Because the method is an override, its name is fixed by whichever interface NativeAdLoader implements. So renaming only this class would break compilation.

I'm settling on notifyFailure everywhere. It reads as an event callback, like notifying a listener, and it matches the descriptive verb style of showAd. The interface declaration, the AdResultFactory call sites, NativeAdAdapter and InterstitialAdapter all have to move together. In this class I rename the override and update the onRenderFail call site. The body, the 11000 code and the arguments stay as they are. There is nothing behavioural to test beyond the project compiling. A quick check that a render failure still reaches reportSimple and the listener would help. I should also search for any remaining reportError callers in this class.